On the sketch edit toolbar, the wall-height seekbar can apply a stale multiple when a touch starts and is released without the thumb moving. The value applied should reflect where the seekbar actually is at the start of each touch, not a leftover from a previous interaction.

The seekbar listener's update() applies the wall height multiple from lastProgress, which is the last user-driven progress rather than the seekbar's current value. While isTouching is true it applies a temporary override; on release it clears the override and stores the value with setWallHeightMultiple. onStartTrackingTouch only sets isTouching, so lastProgress holds whatever it was before. If the user touches and releases without a progress change, or if the bar was moved by code since the last drag, the release path probably commits that old value. I seed lastProgress from seekBar.getProgress() when tracking starts, so every touch begins from the bar's real position. I keep the user-driven rule rather than reading the current value in update(), because the comment states that rule on purpose. I also update that comment. A test should touch and release with no movement and check that the stored multiple matches the bar's visible progress.